The home tab is missing several things. Tapping the customer-service icon or the user's name does nothing. The setup entry opens the door-device class screen, but it should open the general class editor. The per-class tabs after "全部" and "摄像头" stay empty because they never learn which class they show. With no network, the offline banner, "check" button and switch do nothing, so Bluetooth devices can't be reached at all.

Wanted:
- The support icon dials the support number, or shows a "no number yet" message when there is none.
- Tapping the name opens account management.
- Class tabs list only that class's devices.
- When offline, the tab lists the last-known Bluetooth devices, and each one opens offline control.

Right now HomeFragment's initView only sets the nickname and the pull-to-refresh listener. The click handler covers add-device, scan and rl_setup, and rl_setup launches DoorDeviceClassifyActivity. There is no case for ll_name or iv_kefu, so those taps fall through. The offline views (ivOffline, tvOffline, tvCheck, sbOpen) are bound, but nothing sets their visibility or listens to them. The header fixes are simple. rl_setup should go to EditorClassifyActivity and ll_name to AccManageActivity. iv_kefu should read SERVICE_MOBILE from preferences, start an ACTION_DIAL intent with a tel: URI, and toast the zhanwukehudianhua string when the number is empty. I use ACTION_DIAL rather than calling directly so no call permission is needed.

The empty class tabs come from HomeContentFragment.initData, which only loads when currentPos is 0 or 1. A class page never has its ClassesBean. I am changing that fragment to load when it holds a classesBean, to filter mAllList down to the devices in the class, and to take the class from a RefreshHomeEvent whose position matches its own. The open question is when HomeFragment posts that event. Posting it right after the pager adapter is built would probably miss pages the ViewPager has not created yet, whose EventBus subscriber is not registered. Putting the bean into the fragment arguments would mean changing newInstance and probably making ClassesBean parcelable. So I register a FragmentLifecycleCallbacks on the child fragment manager. In onFragmentViewCreated I read the "position" argument, which I believe newInstance stores under that key but still need to check. If it is at least 2 and position minus 2 lies inside mClasses, I post the event with that class. The bounds check covers pages created before mClasses is filled and pages without arguments, for which I use -1. Recursion is off, since only the direct pager children matter.

For offline mode, the data has to exist before the network goes away. HomeContentFragment will save the device list through DaoUtilsStore after each successful load, before filtering. The store is keyed by "DB_NAME" plus USER_MOBILE, so each account keeps its own list. On the home side, a new showOffline step runs at the top of initData. That way the first load, pull-to-refresh and the check button all re-evaluate it. The check button simply calls initData. showOffline asks NetUtils.isConnected and shows or hides the four offline views to match. When offline, it fills the list adapter from queryAll on the home-offline DAO.

The list is a RecyclerView, rcv_offline, set up as a two-column grid with RecycleViewUtil. It is visible only when offline and the switch is on. The switch's listener toggles it live, though that listener does not check the network itself. Tapping an item launches OfflineControlActivity with the item's keyhash, device type id and name. I still need to confirm that the layout has rcv_offline and what the switch's default state is, because if it starts unchecked the list stays hidden until the user turns it on.

A few edge cases. If no load has ever succeeded for this account, queryAll returns nothing and the grid is empty, which is acceptable. The offline check runs before locate() and the network calls, and those may still fail noisily offline. That is not part of this task.

Tests should pin down four things. Tapping iv_kefu starts ACTION_DIAL with the tel: data of the configured number. ll_name and rl_setup start AccManageActivity and EditorClassifyActivity. After a load with network, cutting the active network and reopening MainActivity shows rcv_offline with the saved device names in order, and tapping a row opens offline control. The existing Zy door-class test reached DoorDeviceClassifyActivity through rl_setup, so it has to open that screen directly now. It should also assert that a newly created class becomes a home page holding only its door.